Our Robolectric activity tests each force `BaseApplication` as the test application and call `VipManager.initVip(app)` in their setup. This repeats the same boilerplate in every class, can drift from how the app really starts, and means tests don't run under the real application. Tests should get the app's normal startup instead.

Today every test class, including `FirstUnlockActivityTest`, carries `@Config(application = BaseApplication.class)`. That overrides the application Robolectric would otherwise take from the manifest, so whatever the app does at startup doesn't happen. `FirstUnlockActivityTest`, `SettingActivityTest` and `ScanningActivityTest` then make up for part of that by calling `VipManager.initVip(app)` in their `@Before`. The cause is the override. I'd rather remove it and let Robolectric build the manifest's application than move the init call into a shared helper, because that helper would just be a second startup path to keep in sync. I still need to check that the manifest's application does the VIP initialisation itself, and that nothing else in its startup misbehaves under Robolectric.

The same edit goes into `SettingActivityTest`, `ScanningActivityTest`, `SelectPictureActivityTest`, `OldifyActivityTest` and `CaptureActivityTest`. `CaptureActivityTest` keeps `@Config`, but only for its `ShutterCamera` shadow. `SettingActivityTest` is left with an empty `@Before`. The unused imports go too. The existing tests are the check: screens that depend on VIP state should behave as before with no explicit init in the test.